In the trade asset list, each coin's value (price times amount) is multiplied in floating point before it is formatted to four decimals. Products that land near a rounding boundary can show the wrong last digit. The value should be the exact decimal product, shown at four places, matching how trade totals are displayed elsewhere.

Today the view holder in `TradeAssetViewHolder` parses the dynamic price and the amount as doubles and multiplies them. It then pointlessly round-trips the product through a string and back to a double, and formats it with `DecimalFormatter.formatDecimal` and the "0.0000" pattern. The binary error in the product can tip the fourth decimal. For example, a price of "1.00105" times "1" is stored slightly below 1.00105, so it can round down when the exact value would round up. `DecimalUtils` already has a string-based `multiply2`, and the presenter uses it for price arithmetic. The new trade screen's total is moving to `toFourDecimalString` on such a product, so I'll use the same pair here. That keeps both screens consistent and keeps the arithmetic decimal end to end.

The amount column stays on `DecimalFormatter` with "0.0000"; only the value changes. I still need to check whether `multiply2` throws the same way on non-numeric input, so the existing comment about NumberFormatException stays accurate. A test should pin "2.5" times "4" to a four-decimal 10, plus a boundary case like the one above that reveals the rounding.